Logging calls throughout the app pass the bare number 1 as the log level to AndroidUtils.showLogEx, including the XML response parser. Readers cannot tell what 1 means. Every call should state its level by a readable, shared name so the intent is clear and consistent.

Right now XmlUtil's resDataParseToMap logs the raw resData and each parsed tag/value pair through AndroidUtils.showLogEx(1, ...). The same literal 1 appears in VideoProvider, SerpentAppListFragment, MovieDetailsFragment and the web view activity. What 1 stands for is probably defined inside showLogEx, and I still need to check that. Nothing at the call site says it is the debug level. I want a named constant in kr.alsadex.cinehotellgu.common.Constants, LOG_D, that every caller uses. The behaviour must not change, so LOG_D has to hold exactly the value 1 that showLogEx already treats as debug.

Changing the signature of showLogEx, or adding a separate wrapper for debug logging, would touch more than needed. A shared constant keeps each call the same shape. Each file needs the Constants import. In XmlUtil the two log calls change and the parsing logic stays as it is. No new test is really needed. A quick check that LOG_D equals the old literal, and that log output stays the same, covers it.